Screen tests leave their compose hosts alive when they end. Their compositions and view models keep running collections and loads, and these can fire on the next test's looper against that test's container. Each test's hosts should be torn down when the test finishes, so tests stay isolated.

Right now ScreenTestBase.compose builds a ComposeHostView2 by hand. It creates a fresh ViewModelStore, tags the view with a view model store owner, and never releases either. MarketsScreenTest does the same, and the activity tests call Robolectric.buildActivity(...).setup() without destroying the activity. Robolectric keeps statics between tests, and forgetContainer only nulls ColorTokens.koinApplication and AppState.pendingRoute. So anything a composition or view model started (a flow collection, a load) probably keeps running on the next test's looper against that test's container.

I'll keep the host-building in one place, AppContentTest.host(). It registers a teardown that disposes the composition and clears the store. A matching start() registers the controller's destroy. Each @After then calls AppContentTest.endHosts() before forgetting the container, so teardown happens while the old container still exists. Putting this in a shared helper rather than fixing each test means each test only has to call endHosts in its @After to clean up. endHosts also has to clear its list, so that hosts never run twice. A test should check that a later test doesn't see stray work from an earlier host.